Shots flying toward the left or right edge of the map do not always get removed. Depending on where a shot starts, it can pass through the side wall and live on off-screen. Every shot that reaches a side edge should disappear, whatever its starting position.

In loadMap the left boundary is a Rectangle at x 0 with width 5, and the right one is at x 1008 with width 5. The top and bottom walls are also 5 thick. A shot probably moves several pixels per tick and is checked against mapList only at its new position. So a 5-pixel wall can fall between two steps and be missed, depending on where the shot started. A shot at 150 might hit it while one at 155 skips over it. I'm making both side walls 10 thick.

The left wall moves to start at -5, so its inner face stays at x 5. The right wall keeps its inner face at 1008 and grows outward. Anything else colliding with mapList, probably heroes, should see the same playable area. A sweep-based collision in the shot loop would be more general, but it is a bigger change than thickening the walls.

The test should fire two left-moving shots from neighbouring start positions. It should wait until both are gone, rather than checking just one.